Preference file names, preference keys and other magic values such as "ZnenPerferenceFile", "username" and "password" are typed out as raw literals in several activities, including the logout path. A typo in one copy would quietly break credential storage. Each value should be defined once and shared.

Right now logout() in MainMenuActivity clears the stored credentials by opening "ZnenPerferenceFile" with mode 0 and writing empty strings under the keys "username" and "password". MainActivity and SplashActivity repeat those same literals when they load and save credentials, and GuardianActivity does the same for "guardian_enabled". Nothing ties the copies together. If one is misspelled, logout writes to a different file or key, and the saved login probably stays in place with no error raised. Mode 0 is also less readable than MODE_PRIVATE, though it should be the same value.

I'll reference shared constants on ZnenConst for the file name and item keys, and use MODE_PRIVATE throughout. The constant strings must stay exactly equal to today's literals, misspelling included, so existing installs keep their stored values. Every other caller of these preferences needs the same update, and any remaining literal uses still need a search. A test should check that logout empties the same keys that loadCredential reads.